Column views built with the same index are meant to get distinct ids, but they only usually do: the ids come from a random offset, so two views can still collide, leading to duplicate component ids. Every column view should get a guaranteed-unique id.

Right now the ColumnView constructor takes the caller's index and adds rand.nextInt(1000) from a shared static Random. The stored index presumably feeds getCommonId, and the code's own comment admits a clash is still possible. Two views built with the same index collide whenever they draw the same offset. Views with different indexes can collide too, for example index 3 plus 5 and index 5 plus 3. Widening the random range would only make collisions rarer, not impossible. I'll replace the Random with a static AtomicInteger and take getAndIncrement for each view. That guarantees distinct values across threads without locking.

The trade-off is that the constructor's index argument is no longer used. The ids become sequence numbers rather than anything tied to the column, so I need to check whether anything reads the index expecting the column position. The counter also keeps growing for the life of the JVM, and it would wrap only after about two billion views. A test should build two views with the same index and assert their common ids differ, and do the same with views created concurrently from several threads.